The client throws BiNuException with bare negative integers, such as -226 for an unrecognised payload type, across many classes. A reader can't tell what a code means without looking it up. The codes should carry readable names, while every numeric value that is raised or tested stays exactly the same.

In StreamAssembler the payload dispatch hands audio payloads to commsSys.audioPayloadReceived. Anything it does not recognise falls to a final else that throws BiNuException(-226). The same habit appears elsewhere. The PUP packet classes test getCode() == -3 and rethrow -48 with a method tag. The Controller raises -9 on a startup RuntimeException, and the heartbeat raises -207. UIEngine raises -43. I'll refer to each of these through a named constant held with the other shared classes in net.belralia.shared. That class is imported wherever a code is used. I'm not building an enum, because BiNuException takes and returns plain ints, and callers compare getCode() directly.

For StreamAssembler, the -226 becomes the invalid-payload-type constant. The only edge case is value drift. Each constant must equal the literal it replaces, so -3 stays buffer underflow and -48 stays PUP unmarshal failure. A test should feed a non-audio, unrecognised payload and assert that getCode() is still -226. Other tests should confirm the -3 to -48 rethrow still holds.